Several local variables in the card, checkout, crypto, household and seller screens have names that misdescribe what they hold. In the card details screen, the save result is called as if it were a date check, and a person ID is called `bID`, which reads like a household ID. These names mislead anyone maintaining the code. The variables should be renamed to say what they hold, with no change in behaviour.

In the card details flow, the result of `cUtils.saveCardReadToDatabase(this, pages, uid)` goes into `dateOK`. Nothing about it is a date check: the comment right above it says lookup and display only happen when the save reports success. The profile picture block parses `resultSQL.get("pID")` into a variable named `bID`. That name is confusing, because the same queries elsewhere also select `tblHousehold.bID`. `bID` then feeds `getBeneMainPhoto` and the "No image found for bene" status text. I'll rename them to `cardSaved` and `pID`, so each name matches its value and its column.

This is a pure rename. Control flow, the log messages and the status strings stay the same. The one exception is AttendActivity, where the logs switch from the hardcoded "CardDetails" to `TAG`, and that `TAG` constant still needs a check. The same rename applies there to `dateOK` around `saveCardAndCheck`, and in the other files to `utf8`/`utf16`, `etPin`, `map2` and `frmLeft`, so the naming stays consistent across the project. No new test is needed. Existing tests and a build should pass unchanged, and a quick card read should still show the same photo or the fallback image.